The live/history playback service and the device-settings service each carry their own copy of the firmware handling: firmware version, upgrade status, upgrade progress and upgrade result, all gated by an "upgrading" flag. The copies are already identical in behaviour and can only drift apart. Both services should report firmware and upgrade events the same way through a single shared implementation. Playback clients should receive these events through the same callback contract that device-settings clients use, so that a fix to upgrade reporting lands in both places at once.

Right now the DeviceCallback in EPRemoteSearchService implements LTDeviceController.DeviceCallBack directly. Alongside the playback-specific methods such as onConnected and the camera-close status, it has onUpgradeStatus, onFirmwareVersion, onUpgradeProgress and onUpgradeResult, and each of them forwards to the volatile EPLiveVideoCallback. A volatile upgrading flag lives on the service. upgradeDevice sets it and calls device.startUpgrade. stopUpgradeDevice(true) clears it. Progress only goes through while the flag is set. A result goes out as a failure only when the flag is set and the code is nonzero, and the flag is always cleared afterwards. EPRemoteDeviceInfoService has the same four methods and the same flag, line for line, except that its callback type is EPDeviceInfoCallback.

The duplication exists because the two services use different callback interfaces, even though those interfaces declare the same firmware methods. I plan to make EPLiveVideoCallback extend EPRemoteDeviceInfoService.EPDeviceInfoCallback and drop its own declarations of onUpgradeStatus, onUpgradeFailed, onDeviceInfo, onUpgradeProgress and onDeviceResult. Once that is done, a single abstract base class, EPDeviceCallback, can hold the firmware methods and the upgrading flag and dispatch to whatever target() returns. Each service's inner DeviceCallback extends the base and overrides target() to return its current volatile callback. Because target() reads the field on every call, a callback that gets swapped or nulled later is still handled the way it is today.

The flag belongs with the base class rather than staying on each service, because onUpgradeProgress and onUpgradeResult both read it. So upgradeDevice and stopUpgradeDevice now go through deviceCallback.startUpgrade(device) and deviceCallback.stopUpgrade(). That means each service needs a reference to its callback instance, so I keep it in a final field and pass that same field to device.setCallback in onCreate. I could have used a static helper that takes the flag and the callback as parameters, but the flag would still be spread across the two services, so I'm not doing that. The FirmwareVersionBean and _TLV_V_VersionProgressResponse imports go away in the search service. The search service's onDeviceResult override should still compile against the inherited interface method, though I need to check that it is still present.

For edge cases, the flag stays volatile, and startUpgrade still sets it before calling device.startUpgrade, so progress that arrives early is not dropped. onUpgradeResult still clears the flag even when the target is null. onUpgradeStatus and onFirmwareVersion still ignore the flag. Any existing implementers of EPLiveVideoCallback probably need no change, since the method signatures are the same. I still want to check for call sites that referred to those methods specifically through EPLiveVideoCallback.

A test should pin down that progress is forwarded only between startUpgrade and stopUpgrade or a result. It should also pin down that a nonzero result produces onUpgradeFailed only while an upgrade is running, that a zero result produces no failure, that the flag is cleared afterwards so later progress is ignored, and that a null target causes no crash. Both services should show the same behaviour.